The keyboard app's adapters and their click callbacks use vague or misleading parameter names. In EmojiAdapter these are `i`, `viewGroup` and a `path` argument that is really an emoji string. Readers have to trace callers to learn what each value holds. Rename these parameters across the adapter listeners and their implementers so each name says what it carries. Behaviour must stay exactly the same.

In EmojiAdapter, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i` as the bound index. `OnClickKeyboardListener.onClick` names its argument `path`, but what flows through it is an emoji string from `alEmoji`. I am renaming these to `parent`, `viewType`, `position` and `emoji`, the first three being the conventional RecyclerView names. The click lambda keeps capturing the bound index directly, as it does now. The existing comment says this is valid because the list never changes after construction, so I am not switching it to `getAdapterPosition()`. That would be a behaviour change and does not belong in a naming cleanup.

The same problem runs through sibling code, so I am fixing it together. ClipboardAdapter's listener also says `path` for plain text, so that becomes `text`. MyPhotoAdapter's listener says `url` where a file name is passed, so that becomes `fileName`. EditBackgroundFragment's overrides get `folder` to match the interface. DesignFontsAdapter and SoundAdapter replace the `-1` sentinel with `RecyclerView.NO_POSITION`, which has the same value, so nothing changes at runtime. KeyBoardFragment drops single-letter names. Java parameter names are not part of an override's signature, so implementers compile either way. I still want them to match so readers see one vocabulary. No test should change: existing click and bind behaviour should pass unchanged, and a build is the main check.